When several pushes arrive, tapping any of their notifications opens the newest push's content, not the content of the notification that was tapped. Tapping an older notification should open that push's own message, so users can read each message they were notified about and don't keep landing on the latest one.

In BootReceiver, every notification's PendingIntent is built with the same request code, R.string.app_name, and uses FLAG_UPDATE_CURRENT. The intents otherwise match, so Android treats them as one PendingIntent. Each new push overwrites the extras, and every earlier notification ends up holding the latest push. The fix is to give each push its own request code, and pushMessage.newLastId is the natural key because the notification id already follows it (the test looks up notification 7 for NewLastID 7). It is a long, so it has to be cast to int. I would rather keep FLAG_UPDATE_CURRENT and change the request code than drop the flag, because a repeat of the same push should still refresh its own intent. Some other pending intents may also use R.string.app_name as their request code; I should check that none of them now collide with a push id.

In the test, after the first push ("Hello", id 7), I'll send a second one with NewLastID 8 and content "Again", then wait for two notifications. For ids 7 and 8, the saved intent behind each contentIntent must carry its own NewLastID and NewContent. I'll rename the test to describe this behaviour.